The boss-defeat procedures set flags through throwaway local variables. Each write to BossMinionKill or SpiderQueenDefeated goes through a one-use `_setval` boolean before being assigned. This adds noise to code that is already long and repetitive, and it hides what each block does. I want these writes to read as plain assignments. Behaviour must stay exactly the same, including when each sync happens.

In the spiderling queen defeat procedure, every flag write sits in its own brace block. Each block declares a boolean `_setval`, assigns true or false to it, then copies it into the field. For BossMinionKill, syncData(world) follows. For the class-level SpiderQueenDefeated flag, no sync follows. The local does nothing, so the fix is to assign the literal straight to the field. I keep the surrounding braces. They scope nothing important now, but leaving them keeps the edit minimal and the structure recognisable. I am not folding the true-then-false pair into one write. The comments say each change is synced separately, and the true and false writes with their own syncs are kept. Collapsing them could change what observers of the synced data see, so that is out of scope.

The Alpha Cawron and Cursed Corpse defeat procedures use the same pattern for BossMinionKill and get the same treatment, so the three stay consistent. Other procedures probably use `_setval` too. They still need a look, but I am only doing these three now. There is no logic change. A test only needs to confirm that after each procedure runs, BossMinionKill ends false and the sync still runs after each write. For the spider queen, it should also confirm that SpiderQueenDefeated ends true.